Today the spin screen unlocks its reward whenever the interstitial ad's show-complete callback fires, whatever completion state it reports. So a user who skips the ad still gets the spin. The reward should be granted only when the ad was actually watched to completion.

In ResultInterstitialShowListener.onUnityAdsShowComplete, the code logs the placement and state. It then reads loadListener.callback as an ActivityHolder. When that holder is non-null, it casts it to SpinActivity, sets the unlock flag and refreshes the spin button. The completion state is only logged and never checked, so a skipped ad unlocks the spin exactly as a watched one does. The fix is to add a test that state equals UnityAds.UnityAdsShowCompletionState.COMPLETED to the existing null check. That keeps a single guard and leaves the unlock body untouched. I update the comment so it says both conditions skip the unlock.

The scratch listener has the same flaw and gets the identical guard. Any other show listeners that grant rewards probably need a look too. A test should check three cases: a COMPLETED state with a holder sets the flag and refreshes the button; a non-completed state with a holder leaves the activity unchanged; and a null holder still does nothing.